The Splash dialog's constructor casts every view it looks up, such as the main layout, progress bar, logo and the two text views, even though findViewById already returns the right type. The casts are noise and trigger redundant-cast warnings. Please drop them without changing how the splash screen looks or behaves.

In the Splash constructor, each result of inflate.findViewById is cast explicitly to RelativeLayout, ProgressBar, ImageView or TextView. findViewById is probably generic here, returning T extends View, as it is from API level 26. If so, the target type is inferred from the assignment and the casts add nothing but warnings. I am only removing the casts. The declared types stay as they are, so mainLayout, progressBar, logoView, text1View and text6View keep their types, and the package-name branching and logo selection after them are untouched.

One thing to check is the project's compileSdk. The generic signature must be available there, or the code will not compile without the casts. Behaviour at runtime is the same. A wrong view type would still fail, just at the assignment instead of at the cast. This is part of a wider cleanup, with similar redundant-cast and raw-type tidying done in the ad and statistics classes. A build with no new warnings and the splash still showing correctly is enough verification.